Once the splash finishes loading, the game screen is just a black rectangle that redraws itself about every 100 ms. Nothing appears and nothing answers input. I want the party shown in the middle of the screen. The arrow keys should move a lead cursor one diagonal step per press, and two followers should walk after it along the path it took. The followers should stand still when the key is let go. The screen should fade in from black rather than pop up. Without this there is nothing on the game screen to play or check.

At the moment Loader's constructor loads the roles, creates a GameState, and starts a thread. That thread bumps tick and calls repaint roughly every 100 ms. paint only clears the screen to black using layout[4] and layout[5] as the size. There is no key handling, and nothing in the loop advances any game state. The screen is blank because nothing ever puts the party into the state or draws it.

In the constructor I set up the party: the cursor goes to slot 0, and sprites 41 and 42 go into slots 1 and 2. I then move everyone to the screen centre, layout[8] and layout[11], with the jump flag set so they appear there rather than walk in. After that I start a black fade-in wipe. keyPressed maps the game action to a diagonal step of stepX and stepY, so the four keys give four isometric directions, and any other action returns without doing anything. Before moving the cursor I push a history entry, because followers trail recorded points and do not chase the cursor directly. keyReleased snaps the sprites so they stand. The run loop calls updateSprites before each repaint, so the followers move at the frame rate and not on key events.

In paint I draw each non-null sprite at view origin 0,0, which makes their offsets equal screen positions. drawFrame leaves the clip on the last cell it drew, so I reset the clip to the full screen before drawing the wipe. Otherwise the wipe would only cover one cell. I stop the wipe once it reports finished, so it isn't redrawn on later frames.

A test should build a Loader with the 240x320 layout values and press keys through keyPressed, sleeping so the Loader's own thread can tick. It should check that the cursor moves by exact multiples of stepX and stepY and that the followers are one and two history points behind. It should also check each follower's facing sequence and mirror flag while walking, and after release that sequenceIndex and mirror match the standing pose. Separately, moveSprite should step diagonally until either axis matches.